In-app messages always fetch from a fixed remote host baked into the SDK, so an app or test can't point them at another server. The app-messages host should come from the app's configuration, like the SDK's other settings, so a local server can serve messages.

Today AppMessageManager builds the subscriber request from a hard-coded base URL, then appends the sdk_key from appId and the piid from the anonymous id. Nothing the app supplies can change that host. The start-path test wants to run a local push server and have an in-app message show over the running screen, and a fixed remote address makes that impossible. I'll read the host from a string resource through context.getString and keep the path and query exactly as they are. That way an app or its test build can override the value the same way velsarix_settings.xml already carries the SDK's port. The lookup uses the app's R class, so the module needs that import.

The resource has to exist, with a production default the test config can override. That still needs adding and checking. The value must carry no trailing slash, because "/app-messages/..." is appended directly. The test should pin down that the message fetched from the local server loads into the display's WebView.